When a user resets a forgotten password and sending the new password fails (for example because the server cannot be reached), the "设置中,请稍候" progress dialog stays on screen over the failure message. The progress should close, the failure should be shown, and the user should stay on the reset screen to try again.

The reset flow shows a progress dialog while the new password is sent. On failure it shows a dialog with edu_settings_modify_password_failed, but the progress probably is dismissed only on the success path. It then stays showing on top, so the user sees a spinner that never ends layered over the error. I still need to look at the reset code to confirm where the progress is opened and closed. The cleanest fix is to close it on every outcome, in one place both result paths pass through, instead of patching only the error branch. That way a later error path cannot leave it open again. A connection failure and an error returned by the server should both close it.

The test in LoginFlowsTest walks the real flow. It enters account 13800000002, taps tv_forget, enters the code, then stops the server just before setNewPassword. That makes the send fail without a server response. The test then confirms the failure dialog and checks every dialog in ShadowDialog.getShownDialogs(). None may still be showing the "设置中,请稍候" text. Finally it checks that the top fragment is still ResetPasswordFragment, so the user can retry without re-entering the code.